When a Participant is parceled and recreated (for example across a configuration change or when passed to another component), its flagV and flagW values are lost: the recreated instance always holds the field defaults for those two flags, regardless of what the original had. These flags should survive the round trip like visible, favorite, subscribed, highlighted and flagU already do, so that screens relying on them show consistent state after recreation.

Right now writeToParcel packs five booleans into one array: visible, favorite, subscribed, highlighted and flagU. The comment above it even says flagV, flagW, extra and text are not written and keep their field defaults. On the read side, CREATOR allocates a five-entry array, calls readBooleanArray, and assigns the five fields. So flagV and flagW are simply never carried through a Parcel, which is the whole cause.

The natural fix is to extend the existing boolean array to seven entries, appending flagV and flagW at the end, rather than adding separate writeInt or writeByte calls. Keeping them in the same array keeps the parcel layout compact and mirrors how the other flags are handled. The catch is that readBooleanArray requires the destination array length to match the written length, so the reader's pre-sized array must grow to seven too; its initial values are irrelevant because the read overwrites them. I then assign flagArr[5] and flagArr[6] to flagV and flagW. Order must match exactly on both sides, and the two new entries go last so the earlier indices stay put. The comments about the count and about which fields keep defaults need updating; extra and text remain unparceled.

A test should build a Participant with flagV and flagW set to non-default values (alongside mixed values for the other five flags), write it to a Parcel, reset the data position, recreate it via CREATOR, and assert all seven flags plus result and secondResult come back intact, confirming the later reads are not misaligned.